The home menu's fourth button currently sends a profile navigation event instead of the event for its own section. Tapping it should hide the virtual card and open that button's section, the potatiki page in the More graph, like the other menu buttons do.

RootActionInvoker switches on kind. Kinds 0, 1 and 2 send NavigateToShops, NavigateToPurchases and NavigateToDibs to RootViewModel. Any other kind, which is the fourth menu button, sends NavigateToProfile. The event set RootViewModel now handles has a dedicated singleton for that button, NavigateToPromotions. RootViewModel turns it into the OnCardScanClick effect, and the root collector maps that effect to MoreMyPotatikiNav. So the default branch should send NavigateToPromotions. It must be the INSTANCE, because RootViewModel compares events by identity.

I am also moving the calls to the readable onEvent name on RootViewModel. The same rename covers sendEffectBlock and updateState in the other callers. The comment above the switch still says that any other value opens the profile, so it needs a look.

A test should pin down each kind's event: 0 to 2 unchanged, and a value like 3 sending NavigateToPromotions. It should also check that the invoker still returns pd.q_2.a.